Each integration test class repeats the same Spring Boot test setup: the annotation naming ServiceApplication as the application class, and the MockMvc auto-configuration. This boilerplate is copied across many packages. When the setup needs to change, every class has to be edited, and it is easy for one class to drift from the rest. The test classes should share one common setup, so it is declared once and stays consistent.

Today InquiryBidResultJobsTest carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc, and it imports both annotations plus ServiceApplication. The agreement, SMC, UCC, approval and encode-rule tests declare the same pair in the same way. The fix is to move that configuration into one abstract base class in the root package, com.zenronix.dyc, as JobsBase, and have each test extend it. Spring's test annotations are inherited, so a subclass gets the same context and MockMvc. I prefer a base class to a custom meta-annotation because extending a class is simpler, and the base becomes the one place for future shared test setup.

Each test keeps its own @Autowired fields, so only the class declaration and imports change. The bodies, paths and assertions stay as they are. The base class must not be a test itself, or it would be picked up as one, so it should probably be abstract. Since all subclasses now share an identical configuration, Spring should be able to cache and reuse one context across them. The check is that every converted class still starts the context, gets its beans injected, and passes as it did before.